The analytics event classes, SocialOpen among them, use serialization annotations, helpers and serializer types with opaque short names such as m9.g_2, q9.T_2.e and m9.a_2. Nobody can tell what they do or which library they belong to. These classes should use the regular kotlinx.serialization API names and behave exactly as they do now. Then the event models can be read, reviewed and kept in line with the library instead of with unclear aliases.

In SocialOpen the class carries an annotation with an unclear name, m9.g_2. The constructor's check fails when any of the 29 bits in the seen mask is clear, meaning the mask does not equal 536870911, and it then calls q9.T_2.g with the mask, the expected value and SocialOpenSerializer.a(). The companion's fieldSerializers array is typed with m9.a_2 and builds the PostType and ContentCreatorUserStatus entries through q9.T_2.e. From how they are used, these map onto @Serializable, throwMissingFieldException, KSerializer and createSimpleEnumSerializer, and the descriptor accessor a() maps onto the descriptor property. Some of these live in kotlinx.serialization.internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A pure public-API version would mean reworking the generated-style constructor and serializer, which is more than a rename.

The same renaming has to happen in the other event files: SearchResultsRefresh, MultimediaContainerManipulation, and hand-written serializers such as SubscribeToggleSerializer and GameClickGoBonusesSerializer. Those serializers must expose descriptor as an override and implement GeneratedSerializer. Otherwise the reference to SocialOpenSerializer.descriptor will not resolve, so SocialOpenSerializer itself probably needs the same update. The serial names in the enum serializers must stay identical, or the wire format changes. A test should round-trip SocialOpen with both enum fields set. It should also check that decoding with a required field missing still throws a missing-field error that reports the expected mask 536870911.